When a sequential physical-voucher injection asks for more vouchers than the prepaid balance can pay for, nothing checks what the user ends up seeing or being charged. The screen should keep showing the "Saldo tidak mencukupi" refusal rather than "Semua voucher berhasil diproses", and only the vouchers actually processed should come off the balance.

The prepaid test already runs the "Inject Voucher Berurutan" flow from "Voucher Fisik" on ranges the balance fully covers. It then confirms that destinations 1000201–1000204 and 123456789014 reach the prabayar transaction list and that 123456789013 does not. No case stops partway through a range. That is where a final success summary could overwrite the refusal, or where the balance could be debited for an order that failed.

I am extending the same test instead of writing a new one, because the balance state carries forward. After four 6500 vouchers and one 11500 purchase, 37500 is left. The range 1000301 to 1000306 is six vouchers, and the form should show "6/10". Five vouchers fit and the sixth does not. So I assert that the page text has the refusal and not the success line, and that balance() equals 75000 − 4·6500 − 11500 − 5·6500. Checking the exact balance pins down both outcomes: the fifth order is charged and the sixth is not.